The pager page host no longer matches the screens it draws or the pager content that calls it. The DAC and Library screens now lay themselves out from the status-bar inset and the space kept clear for the floating button, not from raw content width and height. The Library's toggle is now the archive section's open/closed state, not the old "navigation leave unlocked" flag. The pager content already passes those values. Each page should again receive and forward them so the app builds and each page sits correctly between the status bar and the FAB. The archive toggle should persist across launches.

Right now ContourAppPage takes contentWidthDp and contentHeightDp as Floats and hands them to the tune, DAC and library screens. It holds pageIds as a MutableState, takes a DefaultPagerState, and passes a navLeaveUnlocked flag to the library. That flag's change callback writes the state first and then persists it under "nav_leave_unlocked" with apply(). The DAC screen now takes statusTop and fabSpace as Dp and pads its column with them. The library screen takes archiveOpen and archiveOpenChange, and it also uses statusTop and fabSpace. In ContourAppContent, the pager content already has statusTop, fabSpace, pagerState and archiveOpen in hand. So this class is the piece that no longer fits.

I will swap the two Float dimensions for statusTop and fabSpace Dp values and forward them unchanged to every screen. I do this rather than working insets out from width and height, because the screens now want exactly these two values and the caller already computes them. I will rename navLeaveUnlocked to archiveOpen and move the preference key to "archiveOpen". I will keep the order in the callback the same: in-memory state first, then a non-blocking apply(). Whatever reads the preference at startup probably has to use the same key. I need to check that, or the archive section will reopen in its default state. A value saved under the old key will not carry over. That is acceptable for a view toggle, but I should confirm nothing else still reads "nav_leave_unlocked".

The pager parameter becomes the public PagerState instead of DefaultPagerState. That matches whatever the caller's pagerState is declared as, and I only read settledPage from it. The library's active flag still comes from settledPage equal to pageIndex, so a page the user is swiping past stays inactive. pageIds can narrow to State<List<Int>> because this class only reads it. That lets the caller pass pagerRef whether it is mutable or not.

I am also making the class internal. LibraryScreen is internal, and LibraryContentBuilder is becoming internal alongside this. Some of the types in this constructor, such as the actions objects, are probably internal too. A public class exposing them would not compile. At the call site, the pager content builds a ContourAppPage and calls invoke(index) on it instead of the old ContourPage function call, keeping the same argument order. I need to check that invoke is reachable from that scope. It takes a PagerScope receiver, and the pager content lambda supplies one.

A test should confirm that page ids 2 and other values render under the "page_dac" and "page_library" tags, with id 0 going to the tune page. Toggling the archive header should update the in-memory state and write the Boolean under "archiveOpen". A fresh composition should start from that stored value. The library should only be active on the settled page. The DAC page's top and bottom padding should follow the statusTop and fabSpace it is given.